The quick-add home-screen widget can sometimes show stale content. Redraws come from several places: the system's widget update broadcast and app-side refreshes when transactions or settings change. These run concurrently, so a redraw that started from older data can finish after a newer one and overwrite it. The widget should always end up showing the latest state.

Right now `onUpdate` calls `goAsync()` and launches a coroutine on `Dispatchers.Default` that runs `QuickAddWidgetUpdater(0).updateWidgets`. The companion's `refresh` calls the same updater directly. `refresh` is probably driven by the combined transactions/settings flow further down. Nothing orders these calls. Two draws can overlap, and the one that read older data can push its RemoteViews last. That is the stale-widget race.

I'll put a single `Mutex` in the companion object and wrap both `updateWidgets` call sites in `withLock`. That way only one draw runs at a time, process-wide, across the broadcast path and the refresh path. A mutex fits better than a `synchronized` block because `updateWidgets` is a suspending call and the lock shouldn't block a thread. In `onUpdate`, the lock sits inside the `try`, so `result?.finish()` still runs even if waiting is cancelled or the draw throws. One caveat: serializing only helps if each draw reads its data inside `updateWidgets`. If a caller captured data before waiting on the lock, it could still draw old state. I still need to check how the updater loads its data. A test should fire overlapping refresh and update calls and check that the draws never interleave and that the last draw reflects the newest data.